Several free-play piano problems need fixing and pinning with tests. On Piano3, the highest sharp key (C#6) flags the wrong neighbouring key and its state is not carried into the next frame the way every other key's is. After F3 is held, the mirrored E3 key's highlight stays hidden. If Piano2 or Piano3 is recreated, for example on rotation, its sounds do not load again. Leaving a piano screen before its queued sample load has run should load nothing and must not crash. Players should hear and see every key reliably.

The free-play views (piano1C, piano2C, piano3C) load samples in stages through queued tasks, and they draw key highlights from flags raised on the previous frame. In piano3C, `loader` is a static stage counter from 0 to 3, and only `chanelc` resets it. When the activity is recreated, a fresh view builds a new SoundPool while `loader` still holds the old stage. The new pool has no samples, yet loading carries on from wherever the static left off. So `loaderlev1` probably never reaches its finished value of 4. The clean fix is to reset `loader` to 0 in the constructor, right where the new pool is built, and say so in the field's comment. Piano2 probably needs the same treatment, and I still need to check how it tracks its stage. Resetting only in `onDestroy` or in `chanelc` would miss cases where the old view is never torn down through that path.

In the Piano3 touch handling, the C#6 branch sets `Cm6=1` but then raises `c5k`. Every other sharp marks its own natural neighbours, so C#6 should call `dom6()` and set `c6k`. The end-of-frame copy also lists every key's latched state through `c6l=C6` but leaves out `cm6l=Cm6`. So the top sharp never takes part in the one-frame neighbour hiding that the comment describes. Separately, the per-frame reset of the mirrored-row neighbour flags starts at `f3rk` and never clears `e3rk`. Once F3 has been held, E3's highlight stays suppressed for good. Adding `e3rk=0` to that reset line fixes it without touching anything else.

For tests, I extend the existing sweep over Piano1 keys to press the top sharp at `w * 61f / 64` in the sharp band. It should show `cm6cr` and play `R.raw.cm6`. I also add the same press to the Piano2 single-play check, which asserts one non-looping playback on `piano2C.sp1`. On Piano3, I press the mirrored F3 and then E3. E3 must show `e3mirror`, and C#6 must play `cm6` exactly once. This needs `kick8` marked as loaded first so that the view accepts input.

For recreation, I use `ActivityController`, which means importing it. I set up Piano2 and let it load, then recreate it and step through the stages. `loaderlev1` should equal 4 again. Piano3 gets the same check, but this time the first instance only runs through its stages before being recreated.

The early-leave case uses `ShadowPausedAsyncTask.overrideExecutor` to collect the queued runnables without running them. I start Piano2, draw one frame, and press back, then do the same for Piano3. Exactly two tasks should be queued. I then run them after both activities are gone, and the test passes as long as nothing throws. The load tasks probably need a guard so they do nothing against a released pool, which I still have to confirm in each view's task code.

The edge cases to watch are the order of `loader` reset against `sounds` allocation, and whether a recreated view sees a stale static `activated` count or stale latched flags. I should check that nothing else relies on `loader` keeping its value across constructions. The `chanelc` reset stays in place.